The page setup's "pages per sheet" value doesn't do what its name says. PrintJob sends it to the printer as the number of copies. So users who set it get extra copies, not more pages per sheet. The setting should plainly be a copies count, matching what actually happens when printing.

PageLayout keeps an int pagesPerSheet that defaults to 1, with a getter and setter. Its only real consumer is PrintJob. There it goes straight into a Copies print attribute, clamped to at least 1, next to the collate setting. So the value already means copy count. Only the name is misleading. Collate also only makes sense with multiple copies, which supports that reading.

I could add real n-up layout instead. But nothing in the printing path arranges several pages on one sheet. The honest fix is to rename the field and its accessors to copies, getCopies and setCopies, and keep the default of 1. PrintJob switches to getCopies and keeps its Math.max(1, …) guard, so zero or negative input still prints one copy. The input verifier becomes CopiesVerifier and calls PageSetupPanel.applyCopies. The panel's label, field and apply method need matching renames. Anything that saves or loads this setting by name probably needs a look too. A test should check that a layout with copies set to 3 yields a Copies(3) attribute, and that 0 yields 1.